The language filter in the school store sends the wrong IDs. Each "a,b" pair joined by "/" should carry the language type ID and the chosen subject's ID. Today it uses generic IDs that probably don't match what the server expects, so the kit's books are filtered wrongly.

ApplyFilterClickListener.onClick walks activity.academicYearKits, the FilterSpinnerItem list that holds one subject spinner per language type. For each entry it casts the spinner's selected item to LanguageSubject and builds "filterItem.id,selectedSubject.id". It joins these pairs with "/". The models seem to be changing to name their fields by meaning, languageTypeId on FilterSpinnerItem and subjectId on LanguageSubject. So the pair should use those fields, and the comment should say "languageTypeId,subjectId". Keeping a plain id would leave it unclear which key the server gets.

The rest of the loop and the joining stay as they are. A spinner with no selection still throws here, and the filter is then not applied, as the existing comment says. I need to check that every place that builds FilterSpinnerItem and LanguageSubject now fills the new fields. That includes SchoolStoreHomeActivity and SchoolStoreKitCatWiseItemsActivity, which both keep FilterSpinnerItem lists. A test should check that two spinners give "typeA,subjectA/typeB,subjectB".